The app drawer content composable reads the weekday name list into a local variable that nothing uses, which also forces an ArrayList import. I want that dead read and its import gone so the drawer code is easier to read, with no change to how the drawer behaves.

In AppDrawerContentKt, the drawer setup looks up the screen density, assigns UtilsKt.weekdayNames to a local named weekdayNames, and then takes the context's Resources to work out statusBarHeight through density.B. The weekdayNames local is never read in the lines around it, and its ArrayList type is the only reason java.util.ArrayList is imported. So the line is dead weight and makes a reader hunt for a use that isn't there. This belongs with the wider tidy-up, where bare 0 arguments become Toast.LENGTH_SHORT and Context.MODE_PRIVATE and redundant casts are dropped.

I'll delete the local and the import rather than keep the local under a suppression. Dropping the read could only matter if the static access to UtilsKt.weekdayNames is needed for some side effect, such as class initialisation. That is probably not the case, but I still need to check. I also need to search the rest of the method to confirm weekdayNames isn't read further down. Nothing else in this file needs to change. A test should show that the drawer still renders and that its top padding still equals the status bar height converted through the density.